In AnnotationAdminComMgr, the method that parses an annotation file names its SAXBuilder local variable "billdur". The name is a misspelling that makes the parsing code harder to read and search. It should have a clear, conventional name, and behavior should stay exactly as it is.

The method creates a SAXBuilder in a local called billdur. It sets three features to false to turn off external general entities, external parameter entities and external DTD loading. It then builds a Document from annotationFile and inspects the root element. The name is unclear and reads like a typo. It stands out next to the comments, and anyone grepping for "builder" misses it. Renaming it to builder matches how SAXBuilder instances are usually named. Because the variable is local to this method, nothing outside needs to change.

I'm keeping this a pure rename: same feature strings, same false values, same build call, same exception propagation for malformed files. I'm not reworking the setup into a helper, because that would widen the scope beyond the naming fix. Existing tests on empty versus non-empty annotations roots should pass unchanged. If anything, a test could pin down that an annotations root with a child still returns false, and a malformed file still throws.